The transparent overlay buttons in WanBaoFragment clear their background with a bare `0` in several places: when they are created, on touch move and release, and when the fragment pauses. A reader has to know that 0 means a fully transparent ARGB value. The code should say "transparent" explicitly so it reads clearly and matches the Chinese comments beside it. Behaviour must not change.

WanBaoFragment sets button backgrounds to transparent with `setBackgroundColor(0)` in four spots. The first is when each overlay button is built. The second and third are inside the OnTouchListener on ACTION_MOVE and ACTION_UP. The fourth is in the loop that resets every button in `bt` on pause. The literal 0 works because it is the ARGB int with zero alpha, but nothing in the call says so. The nearby comments ("背景透明", "松开时背景恢复透明", "暂停时按钮背景恢复透明") carry the meaning that the code doesn't. I'll use `android.graphics.Color.TRANSPARENT`, which is the platform constant for exactly that value, and add the import.

I don't plan to introduce a local helper or a resource color. The framework constant is the standard choice and keeps each call a one-liner. Since `Color.TRANSPARENT` equals 0, the resulting background is identical at every site. The ACTION_MOVE branch still returns true, and the ACTION_UP branch still launches NewsOutShowActivity. I'll make sure every `setBackgroundColor(0)` in the file is replaced so the style is consistent. A test would only need to confirm that buttons stay transparent after creation, after a touch release, and after pause.